The big home-screen widget's update job does two unrelated jobs. Besides refreshing every big widget, it can also run a second, unrelated result-delivery path, chosen by an integer kind and guarded by non-null assertions. It also still reads the old city weather model, while the weather repository now exposes the local weather model with a temperature and a current sky code. Before the views are pushed, it runs an extra updater step that can change every widget id. The job should only refresh the big widgets, using the local weather data.

Today BigWidgetUpdateLambda has a private constructor that takes a kind, an optional updater `y`, an optional `v33` owner, an entry list, an optional `i2` target and a Duration. There are two public constructors. The `y` one sets kind 0. The `v33` one sets kind 1. invoke switches on the kind and calls either updateWidgets or deliverResults with `!!` on whichever fields that kind is meant to fill. The comment admits this only holds while each constructor keeps its kind. deliverResults has nothing to do with widgets. It asks the owner for results and passes them to a sink, with an extra transaction value when a target is present.

The widget path builds one RemoteViews. It sets the refresh time, and when weather is available it writes the temperature and resolves the sky code. Then it calls `updater.L(shopWidget)` and pushes the same views to every big widget id. It reads weather through `collectCityWeather()` typed as CityWeather, using `skyCode` and `degree`. The weather model in the repository now goes by LocalWeather, with `currentSkyCode` and `temperature`. The small widget job already reads `data.temperature` and `data.currentSkyCode`, so this class is the one still on the old names.

I want the class to have a single purpose. It should be constructed from the widget updater alone, with a non-null field, and invoke should simply delegate to updateWidgets. That removes the kind integer, the nullable fields, the `!!` assertions, and the Duration and `kotlin.time` imports along with the `v33`/`i2` imports. I prefer deleting the delivery branch to keeping the tag-dispatched class and just fixing its weather types. The two branches share no state, and keeping them together is exactly what forces the fragile non-null contract. The `v33` caller that builds the second variant probably needs its own small piece of code, or an inline call. That still needs a look before I remove the constructor, so nothing stops compiling or silently loses its result delivery.

I also want to drop the `updater.L(shopWidget)` call. Because it runs after all fields are set and before the loop, whatever it writes lands on every widget id and can override the temperature, icon or texts this class has just set. I don't have a clear picture of what L is meant to contribute to the big widget. I would rather the widget show only what this class sets, and I'll check that no other behaviour depended on that call. The widget id loop itself stays as it is.

The weather reading changes only in type and field names. The variable becomes `LocalWeather?`, the sky code comes from `currentSkyCode`, and the temperature string is built from `temperature`, a space, and R.string.degree. The null case does not change. Without weather, temperature and icon keep their layout defaults, and only the city, the refresh time and the click intents are set. Other consumers of `collectCityWeather()` are moving in the same direction, such as the large widget now typing the fish index as FishingIndexLevel. I should also grep for remaining CityWeather references.

A test should check three things. First, with weather present, the temperature text is the number, a space and the degree string. Second, with `collectCityWeather()` returning null, the views get only the city, the refresh time and the clicks. Third, every id from the AppWidgetManager receives the same views and nothing from the updater's L step shows up on them. Constructing the class needs only the updater, so the test no longer has to reason about which kind it builds.